The recompose callback classes for our option lists are typed against opaque aliases: `U2.e_2` for the two-argument callback, `U2.c_2` for the one-argument click handler, and `H2.r_2.a` as the return value. Nobody reading `ComposableCallLambda` can tell that it is an ordinary Kotlin function object or that it returns Unit. The same aliases appear in many sibling classes. We want these classes to state the standard Kotlin function and Unit types directly. The behaviour of the company option list and the clerk menu list must stay exactly the same.

Today `ComposableCallLambda` implements `U2.e_2`, keeps its `onItemClick` as a `U2.c_2`, and returns `H2.r_2.a` from both branches of its switch on `caseIndex`. Case 0 calls `CompanyManagementKt.CompanyOptionList` and every other value calls `ClerkMenuComponentKt.ClerkMenuList`. Both branches pass `first`, `second` and `defaults` through and send `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. The logic is fine. The problem is that the types say nothing to a reader. Judging by how the class is used, `e_2` is probably a two-argument function (Composer, Int), `c_2` a one-argument function, and `r_2.a` the Unit singleton.

I will write the fully qualified `kotlin.jvm.functions.Function2`, `Function1` and `kotlin.Unit.INSTANCE` in this class. Another approach would be to keep the aliases and only add a comment. That would leave every signature just as opaque, and callees such as `CompanyOptionList` and `ClerkMenuList` would still have to match the aliased types. Fully qualified names avoid touching this file's imports. The `ChipContent` file uses imports instead, and either style is fine as long as each file is consistent.

The substitution only works if the types really line up. The parameter types of `CompanyOptionList` and `ClerkMenuList` probably need to become `Function1` at the same time, or the calls will not compile. Every caller that builds a `ComposableCallLambda` has to pass a `Function1`. Sibling classes such as `ScreenRecomposeLambda`, `RecomposeWrapper`, `InvoiceBasicInfoSection`, `RecomposeContentLambda` and `ChipContent` get the same treatment. Once nothing references them, the alias types could be deleted, but that still needs a check. A test should confirm that `invoke` returns `Unit.INSTANCE` and dispatches on `caseIndex`. It should also pin down that only `changed` gets its low bit forced before going through `updateChangedFlags`, while `first`, `second` and `defaults` pass through unchanged.